In the NetworkSearch status checks, the local holding the lower-cased status is called `act`, which suggests an action and misleads readers. It should have a name that says it is the status, as part of a wider naming cleanup, without changing any behaviour.

Two methods in NetworkSearch lower-case `stat` with Locale.ROOT into a local named `act`. The first method sets `ret` to false unless the value is "available" or "current". The second sets it to false unless the value is "forbidden" or "unkown". The name `act` reads like an action, so it hides that these checks classify a network's status. Renaming it to `status` makes the comparisons read directly. This fits the rest of the cleanup, which also fixes names like `getSingal` and `restulCode`.

This is a pure rename inside each try block. The comparisons, the try/catch around a possible null `stat`, and the default `ret = true` all stay the same. I am not touching the "unkown" literal here, because editing it would change which inputs match. Whether it matches what is actually reported needs its own look. No caller changes because the local is not visible outside the methods. Existing tests of both methods' true and false results should pass unchanged.